The series-episode delete path no longer matches the delete response it receives or the way the rest of the recordings screen builds error events. Failed episode deletes should be read from the response's current fields, and their error events should be posted with the same flag and position handling as the other delete and cancel flows, so users see consistent error reports.

Right now SeriesEpisodeDeleteConsumer treats a response as a success only when both `success` and `force` are set, and reads those and `errorCode` straight off the response object. On failure it posts through the static `PvrActionHandler.createErrorModelWithDefaults` with `false` and the trailing `4, null` arguments, which are unclear in purpose. The response now exposes `force` through `getForce()` and carries its error as `errorInfo`, so the old field reads no longer fit. I want the error built by the owner's own error-model method with the flag set to `true`, the same way I'm switching the other recording consumers. That keeps them uniform and drops the odd trailing arguments rather than keeping a second path through the static helper.

The rest should stay put. The counter still increments before the outcome check, so failed episodes still let the series finish. The position stays `episodes.size()` plus `recordingsDeleted.size()`, and the null check keeps its "response.errorCode" message. The same edit applies to the single-recording, episode, season, cancel and series-matcher consumers.

A test should pin down three things. A response with `success` set but `force` false still posts an error. That error carries the expected position and the `true` flag. And the final-count hand-off still fires when some episodes fail.